The loading screen keeps acting after the user leaves it. If it is destroyed before the timer or the delayed routing fires, it still tries to open the next screen or preview. Also, when permissions are granted more than once, routing gets queued several times. And after the permission-settings dialog has been shown once, a later refusal never shows it again. The screen should stop all pending work when destroyed, route once per grant, and always show the dialog on refusal.

Right now the Observer's onSubscribe stores its Disposable in disposable so that onNext can stop the ticks once the preview is requested. Nothing else ever disposes it. onDestroy only calls super and logs. launchHandler's delayed message 2, queued from onGranted with a 2000 ms delay, also survives destruction. So a user who backs out during the splash can still end up being routed from a dead activity. onGranted can also run more than once. Each run queues a new message 2, so routing can happen twice.

In onDestroy I will dispose the stored disposable if it is non-null, and I will call launchHandler.removeCallbacksAndMessages(null). That clears every pending message at once, so I do not have to track each what-code. In onGranted I will call removeMessages(2) before re-posting, so the latest grant restarts the 2 s wait instead of stacking another message. Guarding with a boolean would also work. But clearing the queue keeps a single source of truth and costs nothing.

The dialog problem comes from the null check on permissionDialog. The field is never reset, so after the first dialog the check stays false forever. I will set permissionDialog to null inside the a() callback, in both places the dialog is built, before checkPermissions runs again. The "only one at a time" guard still holds while a dialog is up. How g.a_2 behaves when the dialog is dismissed some other way is unclear and still needs a look.

Tests should pin down three things. Destroying the activity before the tick or the 2 s delay fires must route nowhere. Two grants must produce a single routing. A second refusal after the callback must show a dialog again.